The toString method of BorrowerMetadata builds its text in a StringBuilder held in a local variable named `l`. That single letter reads almost like the digit 1 and tells the reader nothing. The builder should get a clear, conventional name so the method is easier to read. The output string must stay exactly the same.

Right now BorrowerMetadata.toString creates a StringBuilder called `l` and appends to it. First comes "BorrowerMetadata [", then each of componentName, componentVersion, applicationName and borrowedAt with its label, then "]". A lowercase `l` is easy to misread as `1` or `I`, and it names nothing. I'll rename it to `sb`, the usual name for a StringBuilder. I'm keeping the builder instead of switching to string concatenation or a formatter, because the goal is readability and the output has to match the current one byte for byte.

The toString in the nested class of LicensePoolMBean uses the same `l` name, so I'll rename it there too and keep the two consistent. Only the variable name changes. Every appended literal and field, and their order, stay as they are. The variable is local to the method, so nothing outside it is affected. A test should check that toString still returns the exact current format for known field values, including null fields.